In the refund/discount activity screen, the two amounts read from the form are held in variables named `min` and `max`. These names mislead anyone reading the call to `presenter.creat`. The first field is the spending threshold and the second is the reduction amount. The names should say so. What gets sent to the server must not change.

Once both fields pass `TextUtil.isAmount`, the handler parses `etAmoney` and `etBmoney` into doubles named `min` and `max`. It passes them as the sixth and tenth arguments of `presenter.creat`. The other numeric slots go as zero and the text slot as the string "null". The names suggest a range, but this screen builds a "spend X, get Y off" activity. So the first value is probably the threshold and the second the amount taken off. `max` in particular invites someone to assume a bound check or to compare the two values.

I rename only the locals, to `threshold` and `reduction`, and leave argument order and values untouched. The existing comment already explains the slot positions. The parse calls, the validation branch and the "请填写活动金额!" toast stay as they are. Nothing outside this method uses these locals, so nothing else changes. Any test should confirm that `creat` still receives `etAmoney` in the sixth position and `etBmoney` in the tenth, with the same zeros and "null" elsewhere.